When a GenericLogEventDialogFragment reaches this setup step before its view is attached to a window, the window-focus listener is unregistered immediately after being added. The dialog then never reports focus changes, so page logging that depends on focus silently misses those dialogs. The focus listener should stay registered whether or not the view is attached yet, and should be cleaned up exactly once when the view detaches.

Right now the block registers mWindowFocusListener on the view's ViewTreeObserver and then checks ViewCompat.isAttachedToWindow. If the view is attached, it adds an OnAttachStateChangeListener that removes the focus listener (and itself) on detach. If it is not attached, it removes the focus listener straight away. For a dialog fragment, the view is probably often not attached yet at this point, because the dialog window is shown later, so the detached branch would leave the dialog with no focus tracking at all. The "not attached means remove now" logic looks backwards: a not-yet-attached view is exactly the one that will gain focus soon.

The fix is to drop the branch and always install the attach-state listener, doing nothing on attach and on detach unregistering itself and calling v.viewTreeObserver.removeOnWindowFocusChangeListener. That also lets me remove the ViewCompat import. One thing to check: a ViewTreeObserver obtained before attach is a floating observer whose listeners get merged into the window's observer on attach, so adding to view.viewTreeObserver before attach should still deliver focus events, and on detach v.viewTreeObserver gives the live one. A test should show a dialog whose view is not yet attached when this runs, check that focus changes reach the listener after it is shown, and check that after dismissal the listener is removed and the cleanup runs only once.